In SettingsHelper.init, the first-run setup goes through a local variable that only aliases the static singleton just created. The extra name adds noise and hints that the setup might act on some other object. Please tidy this method so the first-start defaults are clearly written to the shared instance, with behaviour left exactly as it is.

Right now init builds a new SettingsHelper, stores it in mInstance, and then assigns the same reference to a local settingsHelper. Every first-start call goes through that local: getFirstStart, the four foreground colour components, the four button positions, and finally offFirstStart. The local holds the same object as mInstance, so it serves no purpose. A reader has to stop and confirm the two are the same, and the method would look off if someone later rebuilt the instance in between. I could rename the local or add a comment, but simply calling through mInstance is clearer and leaves one less name in the method.

Behaviour must not change at all. The calls keep the same order and the same values (alpha 255, red 0x23, green 0xa7, blue 0x99, positions 0 through 3). offFirstStart still runs last, so an interrupted run still repeats the setup, as the comment says. The existing comments stay accurate. Nothing outside this method is affected. A test should check that a fresh install gets these colour and position defaults with the first-start flag cleared, and that calling init again leaves values the user has already saved untouched.